The background-path list adapter loads thumbnails through a class `t` whose methods are all named `a`, so the call is hard to read. Elsewhere, adapters such as the sticker and online background lists use Picasso's readable with/load/into calls. This adapter should match them.

In `BackgroundPathAdapter.getView` the thumbnail is loaded with `t.a(context).a(info.getSubtitle()).a(holder.thumbView)`, imported from `com.b.a.t`. It is unclear what each `a` means, and the code is inconsistent with `ImageListAdapter` and `AdapterBgOnline`, which call `Picasso.with(...).load(...).into(...)`. I'll switch the import to `com.squareup.picasso.Picasso` and write the same chain with those names. The argument, the subtitle string, and the target, `holder.thumbView`, stay as they are. `BackgroundAdapter` has the same pattern for both its asset URI and its `File` branch, so I'll change it in the same pass. I'll also check that no other file still imports `com.b.a.t`.

The surrounding try/catch stays. A null item still throws inside it and leaves the row unchanged, as the comment says. A test should confirm that a valid subtitle path still lands in `thumbView`. It should also confirm that a null entry in the list doesn't crash `getView`.